This adapter does not build cleanly. It refers to the camera GL input-format enum by a dollar-sign name that Java source does not accept for a nested type. It also calls the app-config preference accessor by an old name that the rest of the app is moving away from. Other call sites are being moved to one consistent way of reaching the shared preferences helper, and this file should follow. The camera format switching, scale-type page-size handling, crop-option saving and delete "remember me" flow must behave exactly as they do now.

This adapter bundles several callbacks. In onImageFormatChanged it starts from GLUtils$InputFormat.DEFAULT and switches to YUV only when cameraSettings.yuvSupport is enabled and the output format has yuvRequested set. It checks that it is on the processor's GL thread, then reconfigures the FrameProcessor only when the stored inputFormat differs. Other branches read and write preferences through ModuleAppConfig.instance.getPrefs(). These cover the auto-fit and page-size keys in the scale menu, CAMERA_CROP_DIALOG_MANUAL_KEY in the crop option list, and DELETE_REMEMBER_ME_KEY in the delete dialog.

There are two separate problems. The import and every use of GLUtils$InputFormat name a nested enum with a dollar sign. In source, a member type is written as Outer.Inner, so this reference does not compile. The second problem is getPrefs(). The other call sites in the app, such as the JS bridge, the cloud sync engine and the external-intent helper, now reach the helper as ModuleAppConfig.instance.getPreferenceHelper(). This file has to use the same accessor or it will not link against it.

For the enum, I import GLUtils itself and write GLUtils.InputFormat.DEFAULT, GLUtils.InputFormat.YUV, and GLUtils.InputFormat in the cast. I could instead import the nested enum directly and write plain InputFormat. Keeping the outer qualifier is clearer because the class is full of other format-like types, such as ImageFormatInfo. It also keeps the cast on frameProcessor.inputFormat visibly tied to the camera processing utilities. The comparison stays an identity check on enum constants, which is correct for an enum. For preferences, I replace each getPrefs() call with getPreferenceHelper(). The AppPrefs local variables keep their type, and putBoolean, putString and getString are called on the same object as before.

None of this should change behaviour, and I want to confirm that rather than assume it. Choosing "Auto fit" still stores true under SCALE_TYPE_AUTO_FIT_CLICKED_KEY and "Auto size" under pdf_page_size. The small-size, stretch and full-page-crop paths still replace "Auto size" with "A4" and show the page_size_set_to_a4 toast, and they leave any other stored size alone. The crop dialog still saves the option's name whether or not a listener is present. The delete flow still writes dialog.e() under DELETE_REMEMBER_ME_KEY and reads the same key straight back. The read-after-write must go through the same helper instance, or the remembered choice could diverge. Since both calls now use one accessor, that holds. On the GL side, a repeated notification with the same format must still skip reconfigure.

Some things outside this file need a look. ModuleAppConfig has to expose getPreferenceHelper() returning AppPrefs. That helper must wrap the same underlying preferences file as before, so stored values survive. Any getPrefs() callers I have not touched would break if the old name goes away, so I should search the project for remaining uses. The neighbouring files also replace appContext with instance and switch Gson calls to fromJson and toJson. Those are part of the same cleanup but live in their own files.

A test should compile the adapter and drive onImageFormatChanged with YUV support both on and off. It should assert that reconfigure runs once on a real format change and not on a repeat. It should also exercise the scale-type branches against a stored "Auto size" and a stored non-auto size, checking that pdf_page_size ends up as expected. Finally, it should check that the delete dialog's remember choice is written and read back under DELETE_REMEMBER_ME_KEY.